Across the codebase, the observable Compose lists (selected image URIs, record files, tags, tab items, and so on) are typed as `f4v`, an unclear name that hides what they really are. They should use the standard Compose snapshot list type so readers and tooling understand them and the usages are consistent.

In `ImageCardContent`, the composable body reads `viewState.selectedUris` into a local of type `f4v<Uri>` and then calls `contains(imageUri)` to decide `isSelected`. The name `f4v` is unclear. It is used the way a Compose `SnapshotStateList` is used: as observable list state held in view models, passed into coroutines, read during composition. The sensible fix is to spell the type as `androidx.compose.runtime.snapshots.SnapshotStateList` everywhere. The other option, documenting or renaming `f4v` in place, would keep an unclear alias alive.

Here I only need the import and the local's declared type. The `contains` call and the selection logic stay exactly as they are. This only compiles if the field `AttachmentViewModel.selectedUris` is itself declared as `SnapshotStateList<Uri>`, so that still needs a look. The same retyping has to happen in every other user, for example `DevicePanelLambda`, `refreshRecords`/`restoreAudio`, `NavigationTabsViewModel`, `HandleMapper` and `FetchLikesContinuation`. No behavior changes, so a test should pin down that `isSelected` still reflects whether the URI is in the selected list and that recomposition still happens when the list changes.